The web fragment still relies on older helpers for back-press handling, location-permission checks and host-activity lookup, even though the app's UI layer now provides its own equivalents. It also calls a user-agent method under a name the provider no longer uses. The fragment should build against the current helpers with unchanged behaviour, so that the older helpers can be phased out.

WebFragment imports addBackPressedHandler, hasLocationPermission and requireAppCompatActivity from the ext package, and it gets the user-agent suffix from userAgentProvider.getUserAgent(). I am moving these onto app.ui, where hasCameraPermission and isGpsEnabled already live. I am adding hasLocationPermission there as a Fragment extension. It checks ACCESS_COARSE_LOCATION against PERMISSION_GRANTED. I still need to confirm that the ext version checks the same permission, because a switch from fine to coarse location would change when location features are enabled. For the back-press helper and the host lookup, the new functions are handleBackPress and requireCallbackHost. I am importing them under the old names through aliases, which keeps every call site in the fragment the same and keeps the change small. I still need to check that their signatures match how the fragment uses them.

The provider now exposes buildUserAgent, so I am renaming that one call. The append logic around it stays as it is. I am making cameraPermissionDialogViewModel internal and widening RedirectUriHandler from private to internal, which is probably so that other code in the module, such as tests, can reach them. A test should confirm that the location check follows the coarse grant, and that the webview's user agent still ends with the provider's suffix.